Calls to ToastUtils.showToast are cluttered with needless casts, such as forcing the message to Object. This is noise at every toast call site, including the collect-by-id task. Remove these casts so the calls read plainly, while every toast shows the same text in the same situations as now.

In CollectByIdTask, onSuccess casts owner.context to NewsDetailActivity. It then picks between the already-collected and collect-success strings based on getLoading(), and passes the chosen string to ToastUtils.showToast. On failure it passes r.getInfo(). Each message is cast to Object first. The cast adds nothing for a String argument. It can also steer overload resolution, so it hides which showToast variant is really called. The same pattern shows up in CollectTask, MessageListAdapter, the register request and task classes, RegistView, and the share tasks. Some of those also cast the context to Context. I'll clean them up together so no file keeps the old style.

Dropping the cast means the call now binds on the argument's static type, probably String. That is also true when getInfo() returns null at runtime. I still need to check ToastUtils. If it has both a String and an Object overload, the call moves to the String one, and I must confirm both show the text the same way. A test should check that the already-collected, collect-success and failure toasts still show the same strings as today.